Each time the player status bar notification binds to a view, it attaches a new state listener to the ExoPlayer and starts a new once-a-second progress updater. Nothing removes the old ones, even after the notification is unregistered. Rebinding repeatedly therefore piles up listeners and tickers that keep updating stale views and leak the activity's views. Each notification should have at most one active state listener and one progress ticker at a time. Unregistering should stop both completely.

Right now the bind path calls addListener on PlayerSession.getExoPlayer() with an anonymous Player.EventListener. When state 3 arrives later, that listener applies the max to the progress bar. The bind path then hands an anonymous Runnable to activity.runOnUiThread, and the runnable reposts itself on activity.handler every second to refresh the progress. There is no reference to either one, so neither can be removed. unregisterListener only removes the observer from the player notification, which leaves the ExoPlayer listener and the self-reposting runnable alive forever. Every rebind adds one more of each.

My fix is to keep both in fields, stateListener and ticker. Before creating new ones on bind, I call removeListener(stateListener) and activity.handler.removeCallbacks(ticker), then store the new instances. unregisterListener does the same removals. I considered adding a flag to the runnable so it stops reposting itself, but removeCallbacks is simpler and acts at once. A flag would also still leave a pending post in the queue. On the first bind both fields are null. removeCallbacks with null should be harmless, but I'm not fully sure removeListener tolerates null. That depends on the ExoPlayer version, so I need to check it.

One edge case is that the ExoPlayer may be replaced or become null between bind and unregister. In that case the old listener stays attached to the old player. This change doesn't cover that. A test should bind twice and check that the player holds one listener and the handler holds one pending callback. After unregisterListener, no ticks should happen and no listener should remain.